The SwitchRowBinding fields and constructor use generic names (toggleSwitch, imageView, icon) that hide what the class binds: the settings screen-lock screen, with its back button and enable-screen-lock switch. The names should match that screen's views so callers can tell them apart.

Right now SwitchRowBinding documents itself as a generic row with an icon and a material switch. It exposes toggleSwitch and imageView, plus root as a LinearLayout. The constructor takes the icon parameter and stores it in imageView, and a comment exists to explain that mapping and what getRoot returns. The class actually binds fragment_screen_lock, which settings' ScreenLockBindingInflater builds. So the image is the back button and the switch is the enable-screen-lock switch. The sibling bindings now follow the same pattern. FormFieldBinding maps to the partner invitation screen and ItemLayoutBinding to delete account, both with a backButton field.

I am renaming the fields and constructor parameters to backButton and enableScreenLockSwitch. The renamed parameters then match their field names, so the explanatory comment can go. I am keeping the constructor argument order and the class name, so positional callers such as the inflater still compile. Any code that reads toggleSwitch or imageView, probably the screen-lock fragment, has to switch to the new names and still needs a look. A test should build the binding with distinct views and assert that each one comes back from the correctly named field and that getRoot returns the root.